MeFragment keeps its log tag in a public constant with the unclear name TAG4, so it doesn't follow the usual TAG convention the project's classes appear to use. That makes the code harder to read and makes it awkward for anyone referring to the fragment's tag by name. Please give the constant the conventional name TAG and have every log call in the fragment use it. The tag text and log messages must not change. Log lines written from network callbacks inside the fragment must still carry MeFragment's tag and not some other class's.

MeFragment declares `public static final String TAG4 = MeFragment.class.getSimpleName()`, and every Log and LogHelper call in the file passes TAG4. That covers the WeChat and QQ share listeners, refreshUserInfo, the share dialog, openRefreshPwdPage, checkUpdate, the download navigation and saveLoginInfo, plus several anonymous BaseObserver subclasses. Behaviour is fine as it stands. The only problem is the name: TAG4 reads as a leftover, while TAG is the name anyone would expect for a class's log tag.

A plain rename is simple in the fragment's own methods. Inside refreshUserInfo, showShareDialog, openRefreshPwdPage, checkUpdate's body, the download method and saveLoginInfo, an unqualified TAG resolves to the fragment's field. MeFragment declaring its own TAG also hides any TAG it might inherit from LazyFragment, so those calls stay correct. The share listeners, WxListener and QqListener, are anonymous classes too. I'm keeping plain TAG there on the assumption that neither base type declares a TAG of its own. That still needs a look, because if one does, the bare name would bind to it instead.

The part that needs care is the anonymous BaseObserver subclasses in the account-deletion flow, the logout flow, the update check's onNext and onError, and the share-info fetch. TAG4 was a name nothing else declared, so it always reached the outer class. Once it becomes TAG, a bare TAG inside those observers would resolve to the superclass's field first, if BaseObserver or one of its ancestors declares one, which seems fairly likely for a base observer that logs. The code would still compile, but those lines would quietly log under the observer's tag. So in those callbacks I write MeFragment.TAG explicitly. I could have qualified every call site instead, but that adds noise where nothing can shadow the name. Keeping the qualifier only where a supertype might interfere also shows the reader why it is there.

Since TAG4 is public, any other class referring to MeFragment.TAG4 would break. As far as I can tell this is the only file that needs to change, so probably nothing outside uses it, but I'll still search the project for TAG4 before finishing. The string value is still `getSimpleName()`, so log filters keyed on "MeFragment" keep working and the output text is identical.

Beyond that I just need to make sure no TAG4 reference is left in the file, or it won't compile. That includes the two consecutive sharestr and bean logs in the share dialog's click handler and the Log.d/Log.e mix in checkUpdate. No control flow, message text or preference key changes.

There isn't much logic to test. The useful checks are that the project builds with no TAG4 references left, and that log lines from the BaseObserver callbacks use MeFragment's tag, for example a logout or update-check response producing a "goLogout :" or "update bean :" entry under "MeFragment". If BaseObserver does turn out to have its own TAG, that check is what would catch a bare TAG accidentally added to one of those callbacks later.